The helper that shows errors, toasts and messages is named `ErrorHandler2`. The name is opaque and suggests a second copy of something else. Callers across the app should use a name that says what the class does, so readers can find and trust it. Behaviour must stay exactly the same.

Many places call static methods on `ErrorHandler2`: `showError` with a context and string resource, `showException`, `showTemporaryError`, `showMessage`, and `setContext`, which the application class calls at startup. The "2" says nothing about purpose, and the class mostly puts feedback in front of the user rather than handling errors. So I'm renaming it to `ErrorDisplay`. I'm keeping every method name and signature as they are, so each call site only needs its import and class qualifier updated. I'm not splitting it into instance objects or adding new APIs, since that would touch behaviour.

In this activity, that means the import and the two `showError` calls in the branch that runs when the language selection limit is exceeded. Mode 1 gets the cafe-language message and the other mode gets the user-language message, and that logic stays the same. Every other caller has to move too, including the Robolectric `MessageDialogTest`, which already checks that a temporary error becomes a toast and insufficient disk space becomes a dialog. That test should still pass unchanged apart from the rename. Afterwards I'll search the whole project for any leftover `ErrorHandler2` references, including non-Java ones.